The `Ball` class in the world package refers to libGDX through short, unclear names such as `k`, `l`, `g_2` and `b_2`, plus one-letter method and field names. Because of this the class probably cannot be built against the standard libGDX and Box2D libraries the project uses, and nobody can tell what it does without guessing. I want it to use the normal public libGDX API names everywhere. Its behaviour must stay exactly the same: the physics setup, sprite placement, drawing rules and shot timers. The neighbouring world and screen classes need the same treatment.

Today `Ball` does several things. It builds a circle shape whose radius is the pixel radius divided by 100. It wraps the shape in a fixture definition with four settings: 0.3, 0.59, `true` and the shape itself. It creates a kinematic body at x/100, y/100 in the given `World`, tags the body with the user data "ball", and builds its sprite from the UI skin entry named by the "ball" preference. `draw` does the following in order:
- sizes the sprite to twice the radius,
- sizes the shared glow to 0.82 by 0.82,
- centres the origin,
- places the sprite and the glow centred on the body position,
- applies the body angle in degrees,
- draws the sprite unless the game state is GAMEOVER.

`tickIdle` and `tickShot` add the frame delta to their timers. All of this goes through names like `g_2.a.q()`, `fixtureDef.c`, `body.f().e` and `sprite.P`, which match nothing in the public libGDX API. That is the whole problem. The logic is fine, but the file can't compile against real libGDX and is very hard to read.

I'll map each reference one-to-one onto its real counterpart:
- the application listener lookup,
- `CircleShape.setRadius`,
- the `FixtureDef` fields,
- `BodyDef.position` and `type`,
- `World.createBody`, `createFixture` and `setUserData`,
- `Skin.getSprite`,
- the `Sprite` sizing, origin, position, rotation and draw calls,
- `Body.getPosition` and `getAngle`,
- `Gdx.graphics.getDeltaTime`.

`getPosition` will return `Vector2` and `draw` will take a `Batch`. One alternative is a thin adapter layer that keeps the short names and forwards them. That would keep the unreadable surface and add indirection for nothing, so I'm renaming directly and changing no values or control flow.

The risky part is working out which short name is which. The fixture fields `c`, `d` and `e` take 0.3f, 0.59f and `true`. The boolean can only be `isSensor`. The two floats are both plausible for friction, restitution or density, and a wrong guess would compile and silently change how the ball behaves. I read them as restitution 0.3 and density 0.59, which fits a basketball. The same letter also means different things on different receivers. `M` on the skin fetches a sprite, while `M` on a sprite sets its rotation. `P` sets size and `L` sets position. `z()` and `s()` are width and height, and the centring math only makes sense with that reading. For the `Vector2`, `.e` and `.f` are x and y.

I'll leave the static `canShoot` being assigned through `this` as it is, since it's outside the scope of a rename. The comments about pixel-to-world scaling and the GAMEOVER rule still hold after the change.

The same renaming has to happen in `ShootingWorld`, `GameScreen` and `Trail`, because they share these types. `GameScreen` declares `glow` and the other sprites with the same short type name, and `Trail` extends an unclear actor base class and overrides its act and draw methods. The surrounding code still needs a look to confirm what type `game.gameListener` is and that `glow` becomes a `Sprite`, so that `Ball.draw` compiles. Callers of `Ball.draw` and `getPosition` will also need to pass a `Batch` and accept a `Vector2`.

A test should create a `Ball` in a fresh `World` and check these points:
- the fixture restitution is 0.3, its density 0.59, and it is a sensor,
- the body is kinematic and sits at x/100, y/100,
- the user data is "ball",
- `getX` equals the body's x.

After `draw`, the sprite should be sized 2·radius and centred on the body, with rotation equal to the body angle in degrees. A further check should confirm the sprite is not drawn in GAMEOVER. The timer methods should grow by the frame delta.